Several tap listeners give local variables misleading names. The actor hit on the board is called `profile`, its child label is called `stats`, and the constructor parameter is `game2` even though it is stored in `game`. Anyone reading this code has to work out that these are just a tapped button and its caption. The variables should be named for what they actually hold, consistently across the similar listeners, with no change in behaviour.

In BoardTapListener.a, the actor returned by game.resultGroup.a(x, y, true) is stored as `profile`. Its `t` field is cast to c.b.a.g.a.b.b_2 and stored as `stats`. That cast object gets the two-step scale action (0.95 then 1 over 0.1 s each). The tapped actor gets the same two steps, followed by a MenuActionHandler. Neither name describes the object: one is the tapped target and the other its caption label. The constructor takes `game2` and assigns it to `game`. I'll rename these to `target`, `caption` and `game`, so the assignment reads `this.game = game`. Leaving that line as a bare `game = game` would silently assign the parameter to itself.

The same `profile`/`stats` pattern appears in MenuTapListener and SettingsTapListener, and `profile` alone appears in SoundTapListener. I'm renaming them the same way so all the listeners read alike. For consistency I'll also rename the field in MenuActionHandler (`action` becomes `button`), its local `anime`, and a few constructor parameters in ShowAdTask, ShowConfirmAction and SettingsTapListener. Comments that mention the old names, such as the note about the cast on `.t`, need updating too.

Behaviour must not change. That includes the null checks, the ordering of the actions, the disabled/enabled toggling of resultGroup.g_3, and the cast that throws if `t` has another type. Since this is a pure rename, a successful compile plus the existing tap behaviour on the result screen is the real check. A test could confirm that tapping "replay" and "home" still runs their tasks, and that any other name re-enables the group.